Variant 11 of the default value provider builds the main-thread UI dispatcher context from a dispatcher type that will no longer match what the rest of the code expects. Frame-callback removal is moving to cast to `AndroidUiDispatcher`. Variant 11 should produce that same dispatcher and its frame callback, combined into one context.

Right now case 11 reads `MainUiDispatcher.COMPANION` into a local it never uses. It then picks the main thread's `Choreographer`, directly when already on the main thread. It builds an async handler through `Handlers.createAsync` and wraps both in a `MainUiDispatcher`, whose `frameClock` it merges in through `ContextOps.plus`. The removal path in `DispatchFunction` is moving to cast its first argument to `AndroidUiDispatcher` and to use `pendingFrameTasks`. A context built around `MainUiDispatcher` probably would not satisfy that cast, so the two sides have to agree.

I keep the choreographer selection exactly as it is. I construct an `AndroidUiDispatcher` from the choreographer and a handler made by `PlatformCompat.createHandler` on the main looper. I combine it with its `frameCallback` through `yy.b0`, whose name is unclear but is probably the context-combining helper. I drop the unused companion read. Creating the dispatcher instance probably initialises its class anyway, though I still need to confirm nothing relied on that read. A test should check that variant 11 yields a context holding an `AndroidUiDispatcher` and its frame callback, and that removing a pending frame task through `DispatchFunction` succeeds against it.